The EV opt-in block on the pre-book checkout screen is hard to work with. Its binding names its views only by generic field names such as titleView, recyclerView, container, cardLayout and checkBox, which say nothing about what each view is. Callers need clearly named access to the description, the charger list, the containers and the switch, so screen code reads plainly and is less likely to use the wrong view.

Right now ItemListBinding offers only the inflate and bind methods plus its generic fields. Code that drives the EV opt-in has to know that titleView holds the description, checkBox is the switch, recyclerView lists charger information, container wraps the whole opt-in and cardLayout wraps the charger info. I'd rather not rename the fields, because the data-binding setup and other callers probably rely on those names. So I'm adding small accessors with meaningful names that just return the existing fields, each with a doc comment naming the field it maps to. ScreenBinding gets the same treatment, including an accessor that hands back this ItemListBinding, which it holds as fabButton.

The accessors return the fields as-is, so there is no new null handling. Call sites that read the raw fields still need a look and can move over later. A test should inflate item_list and check that each accessor returns the same view instance as its matching field.